The package detail screen loads its background and title images through custom loader method names: loadPath, placeholderImage, errorImage and transformWith. These should be switched to the standard Glide request calls, so the screen uses the normal Glide API while keeping the same images, placeholder, error image and top-center crop.

Right now the detail activity casts Glide.with(this) to GlideRequestManager, calls asBitmapTyped(), and then chains loadPath, placeholderImage, errorImage and transformWith for packageBg. For packageBgTitle it only uses loadPath. These names don't match the usual Glide request builder methods. They are probably thin wrappers, or leftovers from a generated API, that get in the way of compiling or reading against the standard API. The simplest fix is to call load, placeholder, error and transform directly on the same request. I'll keep the cast, asBitmapTyped() and TopCenterCropTransformation as they are, so the behaviour shouldn't change.

I'm not replacing the whole chain with plain Glide.with(this).asBitmap(), because asBitmapTyped() might do something beyond what asBitmap() does, and I don't want to widen the change. I still need to check that load(String) accepts bg_content and bg_title as they are, and that placeholder and error take DrawableIds.more_defalut as a resource id. A check should confirm that both images still render, and that the default drawable appears while loading and on failure.